GetCasesFromAPIUseCase no longer builds along with the other paginated loaders. It gets KoinComponent from an unclear alias instead of the Koin package the rest of the use cases now use, and its call to caseRepository.getCases uses a named argument that probably no longer matches. It should compile and load case pages as before.

Right now the class imports KoinComponent through an alias from n.c.c.c, whose origin is unclear. Nothing imports inject, although the repository is most likely obtained with by inject(). The sibling use cases, and InsertFilesInDBUseCase with its bare c supertype, are moving to org.koin.core.component for both KoinComponent and inject. I want this file on the same imports, with inject imported explicitly rather than relying on the alias. The call to caseRepository.getCases passes size = API_PAGE_SIZE. The repository's parameter is probably called pageSize now, which matches how GetCaseDocumentsFromAPIUseCase calls getCaseDocuments. I still need to check the getCases signature to confirm.

I'm keeping named arguments instead of switching to positional ones. That way a future rename fails to compile rather than silently swapping values. The try/catch that wraps any java.lang.Exception into the Either result stays as it is.

A test should check two things. First, that invoke forwards the page number and API_PAGE_SIZE to getCases and returns Either.Success. Second, that a repository exception comes back as an error result instead of being thrown.